The mark-as-billable settings presenter on the expense screen no longer matches the current settings, invoice and client models. It still reads members such as `hasLineId`, `markupPercent`, `clientId`, `invoiceId`, `currencyCode` and `expenseAmount`, and the invoice's `number`/`clientId` and the client's `orgNameOrTitle`/`name`, so it does not build. The presenter should work against the models as they are now and keep its behaviour. That covers the billable toggle, client selection, the markup percent and total, the billed-invoice subtext, and the default settings.

The presenter drives the settings UI from a `settingsState` object. In `start()` it reads whether the expense is billable and whether it already has a line id. If there is no line id, it sets up the client, the invoiceable flag and the markup fields. If there is one, it loads the invoice and its client and shows a "billed" subtext. `processClient()` shows either the client chooser or the avatar and title, depending on whether a source id exists. The markup handlers parse a percent, store it, and show the expense amount plus that percent, rounded `HALF_UP` to two places. `createDefaultSettings()` builds a cleared model from an empty `ExpenseModel`.

The problem is that every read and write goes through member names the models no longer expose under those forms. On the settings model, `hasLineId`, `hasSourceId` and `hasAmount` are now functions. The "has amount" flag is set through `setHasAmount` and is no longer assigned as a property. The client reference is `sourceId`, the stored markup percent is `amount`, the invoice lookup key is `lineId`, and the value used for the expense amount is `markup`. On the invoice, the summary text is `summary` and the client reference is `customerId`. On the client, both the avatar name and the title come from `displayName`. Other files are moving at the same time: the repositories now import from `app.invoice.repository`, and `formatTaxLabel` takes a nullable rate. So this looks like a wider model and package rename that this presenter has to follow.

I will map each old access to its current counterpart and leave the logic alone. A compatibility layer on the models that re-exposes the old names is an option the structure hints at. But it would keep two vocabularies alive, and the other presenters are already moving to the new names. Some of the new names are unclear for what they hold here. `dateText` is what I pass to `CurrencyInfo.findCurrencyCodeBySymbol`. `markup` stands for the expense amount, and `amount` for the markup percent. Before I rely on these, I still need to check the settings model to confirm each one really carries the currency symbol, the base amount and the percent. If any of them does not, the total shown to the user would be wrong even though everything builds.

Several edge cases have to behave as before. A null value for the base amount takes the `else` branch of `calculateTotalWithMarkup`. A percent that fails to parse is stored as `BigDecimal.ZERO`, and a parsed one has its trailing zeros stripped. `toPlainString()` keeps exponent notation out of the markup field. A null `sourceId` shows the chooser and returns early. If the invoice's customer cannot be found, the billed subtext uses an empty client name. `onMarkAsBillableChanged` still shows content only when the expense is billable and has no line id.

In `createDefaultSettings()` I switch to the new setters and properties so the defaults stay the same: not billable, no source, zero markup, no amount, not invoiceable. Anywhere else that builds or reads these settings probably needs the same renames, and that still needs a look across the expense screens.

Tests should pin down several things. With a line id set, `start()` shows the billed subtext with the invoice `summary` and the customer's `displayName`, and falls back to an empty name when the customer is missing. Without a line id and with a source id, the avatar and title use `displayName`. For the markup total, a known amount and percent should give the expected sum at two decimals, and the currency lookup should receive the right symbol. After `createDefaultSettings()`, `hasAmount()` should be false and `amount` should be zero.